DialogCallback's result handler sends the dialog result code to the presenter's history model through a shared helper in common.CommonUtils. It is the same kind of static Optional-dispatch wrapper being phased out elsewhere. The call should apply the consumer directly on the Optional, as the activity dispatch beside it already does, so the file no longer depends on that helper.

In onResult, DialogCallback casts its target to DrawingPresenter. It runs ViewUpdateConsumer(resultCode, 23) on presenter.getActivity() with ifPresent. It then calls CommonUtils.reportResult(resultCode, 24, presenter.getHistoryModel()). That helper is probably just a thin wrapper that builds ViewUpdateConsumer(resultCode, 24) and runs it through ifPresent. The other call sites changing alongside follow the same pattern: dispatchInt, dispatchValue, applyColor and sendColorEvent become ifPresent with ViewUpdateConsumer, and the int-less dispatch, requestUpdate and sendEvent become ifPresent with FileDeleter.

I'll write presenter.getHistoryModel().ifPresent(new ViewUpdateConsumer(resultCode, 24)) so it matches the line above, and drop the common.CommonUtils import. The tag 24 and the order (activity first, then history model) stay as they are. Before relying on this I still need to confirm that reportResult does nothing beyond that, such as logging or a null guard on the Optional. A test should check that when the history model is present it receives an update with tag 24 carrying resultCode, and that an empty Optional is skipped without error.